The pregnancy-info screen (baby info lookup, adding a baby follow-up record, and editing an existing one) calls the hospital API service through method names and a call-dispatch method `.a(...)` that no longer match the service interface. The project has moved to the renamed endpoints and the standard `enqueue` dispatch, and sibling presenters are being updated the same way. Until this presenter follows, the module does not compile and baby visit records cannot be loaded or saved. It needs to call the current API methods with the same arguments and the same callbacks.

Right now PregnantInfoPresenter makes three calls through App.hosApiService. It calls getBabyInfo(url, pregnantId) to load baby info. It calls submitBabyRecord with a long argument list to add a monthly baby visit. It calls submitBabyRecordWithIds, which also passes caseNo and followNum, to edit an existing visit. All three are dispatched with `.a(new BaseModuleCallback<...>())`. It is unclear what `.a` is meant to be. The other presenters being migrated alongside this one all end up on `enqueue`, and FormPresenter already uses `enqueue` with BaseModuleCallback. So the call objects are probably ordinary Retrofit-style calls, and `enqueue` is the right dispatch.

The service now exposes fetchBabyInfo, addBabyVisitFull and editBabyVisit. PregnantInfoPresenter2 and PregnantInfoRefresher already map getBabyInfo to fetchBabyInfo, and I take the other two names from the interface. The simplest fix is to swap the method names and switch `.a` to `enqueue`. I leave the argument order and the callback bodies as they are, so success still calls view.showBabyInfoItem(allRecords_pos). I could add adapter methods that keep the old names, but that would keep two vocabularies alive while the rest of the codebase is dropping the old one.

The risk is that the renamed endpoints may take parameters in a different order. The add and edit calls pass many Strings, so a swap would still compile and the data would land in the wrong form fields. In PregnantWomenPresenter, one argument changed from getHealth to getHygl during the same migration. That shows these signatures deserve a careful look. I need to check addBabyVisitFull and editBabyVisit against the interface, position by position, including unitId, month, next + "", address and realName. A test should pin down the request parameters produced for a known recordBean in both the add and edit paths, check that pregnantId, caseNo and followNum reach the right fields, and confirm the view receives the same position on success.